Several files import classes under aliases that describe something else entirely. In the alarm access level view model, ViewModelEventSource is brought in as ErrorCode. Elsewhere, BrandedUrlCreator appears as ErrorHandler, AccessType as AccessLevel, AccessMethod as AccessType, and a DeviceType enum as LockAction. Anyone reading the code is led to believe they are dealing with an error-code type, an error handler, or a different enum than the one actually used, which invites mistakes during review and edits. The imports should use the real class names so that the code says what it uses. Behaviour should stay exactly as it is.

In the alarm access level view model, the import of com.bradalia.luna.utils.viewmodel.ViewModelEventSource is aliased to ErrorCode. Every ViewModelException built here passes code = ErrorCode.INITIALIZATION or ErrorCode.EVENT. That covers the failure posts for a missing alarm hub, house, profile user and current user, the missing-house save failure, and the failed access-level change. The name suggests a dedicated error-code enum. In fact these are ViewModelEventSource values, so a reader looking for an ErrorCode type finds nothing, or mixes it up with something else. The same kind of misleading alias turns up in other files. The worst case is the access-control view model, where AccessType is aliased to AccessLevel and AccessMethod is aliased to AccessType. There, a bare AccessType in the source means a different class from the one imported under that name.

The fix is to drop each alias and reference the real type. I could rename the aliases to something more accurate instead, but an alias only earns its place when two imports collide. None of these seem to, although each file still needs checking for a second import with the same simple name. Using the plain names keeps the code searchable by class name. The change is purely lexical: the same constants, the same messages, and the same control flow, including the early returns after posting to errorData and saveStatus.

The swapped AccessType/AccessLevel pair is the edge case that needs care. Once the aliases are gone, every former AccessLevel becomes AccessType and every former AccessType becomes AccessMethod. That includes the checkDeviceConnection parameter type and the ENTRY_CODE branch, the Basic and Owner when-branches, and the owner filter. A blind find-and-replace done in the wrong order would collapse the two, so I go through each use by hand. In the alarm view model I also confirm that no leftover ErrorCode reference remains, since the compiler would catch one anyway. Public signatures do not change in meaning, so callers are probably unaffected, but that still needs a look.

No new tests are needed, because behaviour does not change. A successful compile plus the existing view model tests should pin it down. Useful checks are that initialization failures still carry ViewModelEventSource.INITIALIZATION with the same messages, and that save failures carry ViewModelEventSource.EVENT.